On the institution order screen, tapping the search entry at the top of the partner list only writes a log line. Nothing opens, so users cannot search institutions by name. Tapping it should open a full-screen search overlay and hide the title bar. Submitting a name such as "招商" from the keyboard should narrow the list to matching institutions, close the overlay and bring the title back.

Today the click listener on the search row in InstitutionOrderActivity only calls Log.i with a placeholder string. The pieces for searching already exist, though: searchView, searchInput with its key listener, and the exit, search and close buttons wired to the activity's onClick. Nobody ever shows them. The plan is to build a PopupWindow around searchView the first time the row is tapped, with match_parent size and focusable. I also fetch the InputMethodManager then. Each tap calls hideTitle() and shows the popup at the top-left over listView. A popup is better than toggling view visibility inside the layout, since it covers the whole screen and can take focus for typing. translucentView also needs the activity as its click listener so that tapping the dim area counts as a dismissal. Since the popup is created lazily, the dismiss paths have to handle searchPopup being null.

The test signs in, waits for 7 partners and clicks the first list row, which is probably the search header. It then checks that the popup is showing and the title layout is GONE. Next it sets "招商", fires IME_ACTION_SEARCH and waits for one result, "招商银行". Finally it checks that the popup has closed and the title is VISIBLE again. The editor-action path, which may be handled outside the visible hunks, probably needs a look to confirm it filters, dismisses the popup and restores the title.